In UiMessageHandler, the splash-screen branch sets the visibility of splashHolder and appLogo with bare integers 0 and 8. Readers have to remember which state each number means. The code should state the intended visibility directly, so it reads clearly, as other screens are being moved from raw numeric resource IDs to named references. Behaviour must stay exactly the same.

In UiMessageHandler, when the "show_policy_dialog_for_once" preference is not true, the handler calls splashActivity.splashHolder.setVisibility(0) and appLogo.setVisibility(8). It then posts message 0 with a 600 ms delay, which opens the main screen. Per the Android View API, 0 and 8 mean VISIBLE and GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE. I want to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. The same cleanup is happening elsewhere, where raw layout and view ID integers become R.layout and R.id names.

The values are the same, so behaviour does not change. The other branch, which fetches the splash ad, and the delayed message stay as they are. There is no real logic to test. At most, a check could confirm that in this branch the holder ends up visible and the logo gone before the main screen opens. I should also probably look for other raw visibility integers in this handler or the splash activity.